Fetching the active transcript has two problems. A non-success HTTP reply's body, such as an error page, is returned as if it were transcript text. Coroutine cancellation is swallowed and turned into null. Log uploads also appear to go out uncompressed. All three should behave correctly.

In getActiveTranscript, both the URL lookup and the CSV download sit in broad catch (e: Exception) blocks that log and return null. Because CancellationException is an Exception, cancelling the calling coroutine is silently converted into a "no transcript" result instead of propagating, so I rethrow it ahead of the generic catch in both places. The download also calls bodyAsText() without looking at the status. If the signed URL has expired or the storage returns an error, the error body becomes the transcript. I treat anything outside 200 until 300 as a failure: log a warning with the status code and return null, matching the existing failure contract.

The ContentEncoding plugin is set to DecompressResponse. Per-request compress("gzip"), as uploadLogs uses, probably only takes effect when request compression is enabled too, so I switch to Mode.All. Tests should check that a 4xx/5xx download yields null, that cancellation propagates, and that uploaded logs carry gzip encoding.